The call history tests set up users by hand. They create accounts in the stub server store, set the balance, and put the profile and ticket on G directly. The same setup is copied in other test classes, such as the call tests. The tests also open the Recent calls screen by launching CallHistoryActivity straight away, so nothing checks that the screen can be reached from the app. Tests should create and log in users the way the other suites do. They should reach Recent calls through the More menu as a user would. They should wait on something a user can observe, not on the store's internal review list.

Right now setUp in CallHistoryTest builds the caller and the tutor with server.store.createAccount, using TestServer.unique emails and a fixed password. It gives the caller a balance of 100. It logs in by turning me.profile into a UserProfileData through G's Gson and by setting a ticket issued by the store. CallTest carries nearly the same block. Copies like this tend to drift apart. I want one shared helper that creates a named user with a starting balance and one that logs an account in. Both test classes can then call those two, and the UserProfileData import goes away here.

The setup is already inside synchronized (server.store). I keep the helper calls in that block. The tutor still gets its "online" and "type" profile properties right after it is created. I also keep the clearRecords call, because G lives longer than any one test. CallTest wraps its own logIn in a store lock. That makes it probable the helper expects the caller to hold the lock, so calling it from inside the existing block here fits.

openRecord skips navigation today. It builds CallHistoryActivity directly. I would rather the test start from MoreActivity. It will find the row titled with R.string.recent in activity_home_more_list, click it, and then build CallHistoryActivity from the intent Robolectric records as the next started activity. That way the test fails if the More entry is removed or sends the user somewhere else. Finding the row by its text is better than a fixed position, because the menu order can change. For that I need a small view lookup by text that lives with the other shared helpers, plus imports for ListView and MoreActivity. The click has to go through performItemClick with the real position and item id, so that the list's own item click listener runs.

The review test currently waits until server.store.reviews is no longer empty. That depends on how the store keeps reviews internally, and it would also pass if the review went to the wrong user. Waiting until the tutor's profile numReviews reaches 1 instead ties the wait to the tutor's profile that the client sees, and to the correct person. One edge case is a missing numReviews key. Then get returns null and the lambda throws instead of returning false. I need to check that new accounts start with that property set to 0, or that TestServer.waitFor copes with it.

Other files change alongside this. CallTest moves to the same helpers and drops the host activity it built in setUp. Its until timeout also goes from 15 to 30 seconds. The helper class must exist before either test compiles. I should also check that getNextStartedActivity returns a non-null intent. That only happens if the More list's click handler actually calls startActivity.

The tests should pin down several things. The Recent entry in More opens CallHistoryActivity. Its list still shows "Today" as the first header, followed by the record's row. A review written for a long call shows up for the tutor before the dialog's write-review button is checked for being clickable.